The comments in Beloweventsfragment say that a non-negative msg.what, and the value that actions 1, 2 and 4 record, is the "page size". It is really the number of items received. Correct the comments so readers don't misread the last-page check.

In the handler, a non-negative msg.what goes to handleLvData and is then compared with pageSize. Fewer than pageSize marks the last page, and exactly pageSize means more can load. That comparison only makes sense if msg.what is the count of items that came back for the request. The comment calls it the page size, which is the fixed limit it is compared against, so the comment contradicts the logic next to it. The Javadoc above handleLvData repeats the same wording for actions 1, 2 and 4.

I am only rewording the comments, so behaviour does not change and there is nothing new to test. I still need to check how the code that sends these messages sets what, to confirm it really is the item count. I keep the rest of the Javadoc as it is: the toast counting for action 2, the merge for action 3, and handling only data type 3.